In RongUtils, fetchUserInfo calls its parameter "username", yet the value is sent as the account id and passed on to the callback as an id. The name misleads anyone reading or calling the method. Rename it so the code plainly says an id is expected, with behaviour unchanged.

Right now fetchUserInfo(String username) posts the value as the "id" parameter, marked in the comment as the account id. It builds a UserInfoCallback from the same value and returns null at once, because the request is asynchronous and its result reaches the provider through the callback. Since everything treats the value as an id, calling it "username" is wrong. A caller could easily pass a display name and get bad lookups. The fix is to rename the parameter to userId and use that name in both places the value is passed on. The request, the callback wiring and the null return all stay as they are.

Renaming a parameter doesn't change the signature, so no callers need edits. It is still worth a quick check that the provider and other callers really pass a user id and not a name. A test should only confirm that lookups behave as before.